The javax.microedition classes are meant to be plain MIDP-facing code, but MIDlet still reaches into Android itself: it finishes the Activity and fires a view Intent through the global activity accessor. The same kind of dependency shows up in the media and resource helpers. MIDlet should carry no Android code, so the MIDP layer stays portable, and Android-specific behaviour should live in the launcher.

Right now MIDlet's aP() fetches the Activity from org.meteoroid.core.k and calls finish() when it is non-null. openUrl() builds an ACTION_VIEW Intent from the URL and starts it, turning any failure into a RequestException. So the MIDP class imports android.app, android.content and android.net and depends on a static runtime lookup. Instead of another static setter, like the ones Manager and MIDPHelper are getting, I want the launcher to hand MIDlet a small Platform interface through start(). The launcher already constructs the MIDlet and calls start(), so passing itself in is natural, and it keeps the dependency explicit per instance.

MeteoroidActivity then implements Platform. Its notifyDestroyed() calls finish(), and platformRequest() takes over the Intent code and the wrapping into RequestException. One behaviour shifts: the old aP() quietly skipped a null activity, while calling aP() or openUrl() before start() will now throw a NullPointerException. That matches the launcher's order, since start() always runs first. A test should check that start() stores the platform, that aP() and openUrl() delegate to it, and that a RequestException from platformRequest reaches the caller unchanged. Any other callers of start() need a look.